The splash activity registers a listener with the bottom tab manager singleton once the tabs are created, but it never unregisters it. After the activity is destroyed, the singleton keeps a reference to it, which leaks the activity and lets tab updates reach a dead screen. The listener should go away when the activity is destroyed.

Today `onTabCreated` calls `BottomTabManager.getInstance().observer(this::onBottomTabUpdate)`. Each method reference builds a new lambda instance, so there is no stable handle to pass to a remove call later. The singleton outlives the activity, so that lambda keeps `SplashActivity` reachable and can still call `onBottomTabUpdate` after `onDestroy`. I plan to keep one `BottomTabManager.Observer` in a final field, register that same instance, and call `removeObserver` with it in `onDestroy`. This only works if removal matches on identity or equals, and a second `this::onBottomTabUpdate` would not match. That is why the field is needed, rather than building the reference again at removal time.

`BottomTabManager` probably has no `removeObserver` yet and probably keeps a single observer or a list. I need to check that and add the method there. It should do nothing harmlessly if `onTabCreated` never ran. If the manager holds one observer slot, removal should clear it only when it still matches. A test should create and destroy the activity, then confirm the manager no longer holds the observer and that a later tab update does not call `onBottomTabUpdate`.